The ticket mapper reads stored ticket rows through getters such as getCreatedAt, getReservation, getQrBase64 and getAvailableCargos, but TicketEntity does not provide them, so the mapping from the database to domain tickets does not compile. TicketEntity needs plain read access to its fields so stored tickets can be turned back into domain tickets.

TicketEntity holds its fields and already has a toString that prints them, but it exposes no accessors. TicketMapperKt, when it builds a domain Ticket from TicketsWithCargos, calls getCreatedAt, getId, getReservation, getQrBase64, getQrFormat, getUid, getReturnedAt, getReturnedAmount, getPdfUrl, getAvailableCargos, getMenuUrl and getAssistantUrl on the entity. I add one final getter per field, returning the field unchanged with the declared types (Long, Integer, String, ReservationEntity, List<ServiceEntity>). I keep the field names, and I don't rename them to match the domain Ticket.

These getters do no null handling. The mapper already turns a null available-cargos list into EmptyList.INSTANCE and passes null for returnedPdfUrl and hasReturnStatus, because the entity keeps neither. CargoEntity, TripEntity, ReservationEntity and PrivilegeEntity get the same kind of getters in this change, and the mapper drops the ph helpers in favour of CollectionsKt and EmptyList. A test should map a stored ticket with every field set and with nullable fields left null, and check that each value reaches the domain Ticket unchanged.